The auto-offline alarm in ReaderUtils is scheduled with a bare 0 as its type, and a comment explains that 0 means RTC_WAKEUP. This is hard to read and easy to break. The alarm type should be stated by name so the code says what it means without relying on a comment. Scheduling behaviour must stay exactly the same.

When auto-offline is enabled, the code cancels any existing alarmIntent and then calls setRepeating. The first run is set to the current time plus half of ReaderConfig.getRefreshInterval(), and the same interval is used for repeats. The type argument comes from AM_START_TYPE, which is hard-coded to 0. A separate comment is the only thing that tells a reader this means RTC_WAKEUP. That is a magic number with its meaning kept outside the code, and the comment can drift from the value. I will set AM_START_TYPE to AlarmManager.RTC_WAKEUP. Since that constant's value is 0, the alarm is scheduled exactly as before.

With the type named, the "Type 0 is RTC_WAKEUP" part of the comment adds nothing, so I will drop it. I will keep the note that the first run comes after half an interval, since the named constant does not explain that. I considered inlining the constant into the setRepeating call, but keeping the local variable leaves the change small. No other code needs to change. A test could capture the setRepeating arguments and check that the type is RTC_WAKEUP and the start time is the current time plus half the interval. It should also check that cancel is still called first, and that the disabled branch only cancels.